The lunch-break button no longer matches the punch clock screen, whose open record and punch operations now go by different names. It needs to work against that screen again. Pressing it should close the open punch at the moment the break began (now minus the chosen minutes) and open a new punch now, so the break is left out of worked time. Its description should say this plainly.

The listener reads the break length in minutes and measures how long the open entry has been running, from its start time up to now. It rejects the press if the break would begin before the entry did. The comment's example is an entry started at 12:00 with a 30-minute break, pressed at 12:20. Otherwise it moves one Date back by the break length, makes a first punch call, moves the same Date forward again and makes a second. The trouble is that it still uses `activity.currentEntry.startTime` and the static `clockIn` and `clockOut`. The activity now exposes the open record as `currentRecord` with a `start` field, and the data classes elsewhere have moved from `startTime` to `start` as well. So I point the listener at `currentRecord.start` and route the two punches through `punchAndRefresh` and `punchAtFor`.

I keep the validation and the false flag on both calls as they are. The wording changes to what should happen: the open punch is closed at the back-dated time and a new one opens now. I still need to confirm that these two methods behave that way, and that neither keeps a reference to the Date I then change. A test should pin this down. With an entry started at 12:00 and a 30-minute break pressed at 13:00, the entry should close at 12:30 and a new one open at 13:00. The same break pressed at 12:20 should create no punches.